Some parameter names in FixedImageDrawable are misspelled or vague: "listenerl" in setListener, "ation" in isPressed, and "flag" in setSelected. They should read cleanly, with no change in behaviour. The layout method also builds bounds through a throwaway local variable that adds nothing.

FixedImageDrawable implements setListener, isPressed and setSelected, but all three are stubs. setListener and setSelected have empty bodies, and isPressed always returns false. Their parameter names are noise: "listenerl" has a stray letter, "ation" is a typo for "action", and "flag" hides what the boolean means. I'm renaming them to listener, action and selected. The bodies never read these parameters and Java overriding ignores parameter names, so nothing else in the file or in callers has to change. In the method that sets parent size, a local Rect is computed from mLayoutParam.getRect(parentWidth, parentHeight) and passed straight to setBounds. I'll inline that call so the code says exactly what it does.

The change is purely cosmetic. No signature types change and the order of the two field assignments and the bounds call stays as it is. The Rect import is probably still needed elsewhere in the file, so I need to check that before removing it. Beyond compiling, no new test is needed, because behaviour is unchanged.